The recipe-procedure classes that build a stack from one of the mod's registered items still wrap that item in a redundant `(ItemLike)` cast. That also forces an import used nowhere else. The code does nothing wrong, but the noise makes these procedures harder to read and gets copied into each new one. The wanted outcome is cleaner code that behaves exactly as before.

In `ShuiGuangGuGuFangZhiZuoProcedure`, the stack to remove is built as `new ItemStack((ItemLike) VeldeniaModItems.KONG_BAI_GU_FANG.get())`, and the result stack is built the same way from `SHUI_GUANG_GU_GU_FANG`. The value returned by `.get()` is probably already usable by the `ItemStack(ItemLike)` constructor, because an `Item` is an `ItemLike`. If so, the cast does nothing, and `net.minecraft.world.level.ItemLike` is imported only to make the cast compile. I will drop both casts and the import. I also need to check that no other use of `ItemLike` remains in this file, or the build breaks. The same shape repeats across the sibling procedures. In `QuanliyifugugufangzhzuoProcedure` the cast even carries extra parentheses. I will clean them all together rather than leave the style half-applied.

The behaviour must not change. Both stacks are still built from the same items. `clearOrCountMatchingItems` still removes at most one `KONG_BAI_GU_FANG` from the inventory and crafting grid, and still returns early when none is found. The reward is still set to a count of 1 and handed over through `ItemHandlerHelper.giveItemToPlayer`. The redundant `.copy()` on the new stack is out of scope, so I leave it. The main check is a clean compile. A useful test would craft once with and once without a blank item and confirm that the reward appears only in the first case.